When the assistants screen gets an item type it does not know, the click handler quietly returns null instead of failing loudly, which hides the mistake. Selecting a category should also scroll the list to that category before the view model records the selection.

Today the inner switch of the click callback has a default case for unlisted types. It calls ErrorReporter.report() with no message, sets unit to null and returns it. That is the only path that yields null instead of Unit, so an unexpected type slips through as a null result rather than an error. The intent behind that branch is an exhaustive `when` that matched nothing, so I want it to throw NoWhenBranchMatchedException through a dedicated ErrorReporter.noWhenBranchMatched(). I prefer that over reusing report(String), which throws IllegalArgumentException and needs a message that does not fit here. After the throw, the null assignment and break can no longer run.

In the other outer branch, the category handler currently calls assistantsFragment.onCategorySelected(num). It should instead call scrollToSubCategory(num) so the list moves to the chosen category. Then, as before, the view model's selectedCategory is set to the same Integer. I still need to check that the fragment exposes scrollToSubCategory and that nothing else depends on onCategorySelected. Tests should pin down that an unlisted type throws NoWhenBranchMatchedException, and that a category click scrolls first and then sets selectedCategory to the same value.